The incoming-call screen is fragile in several ways. A fake call with no number set crashes when the screen opens. A voice recording the player can't open also crashes, where it should just stay silent. Ending a call can leave delayed work queued, which may then run against a finished screen. The media player and the contact-photo stream are never freed, so repeated fake calls leak resources. The answered background is also switched through a call that may not suit older devices. The wanted result is a call screen that opens, plays and hangs up cleanly in every one of these cases.

Right now the activity formats `this.number` with `PhoneNumberUtils.formatNumber` on every path: the two-argument "ET" form on API 21 and up, the single-argument form below that. Neither path checks for null, so a call set up with no number fails at formatting. I'll guard both branches on `this.number != null` and keep the API split as it is, so a missing number just leaves the text view empty. For the answered background, `main.setBackground(bg2)` currently runs from API 16 up. I'm raising that gate to 21 and letting older devices use `setBackgroundResource`. Probably `bg2` is only prepared reliably on newer releases, but I want to confirm where it is assigned.

In `setContactImage`, the stream from `openInputStream` goes straight into `Drawable.createFromStream` and is never closed. I'll keep a reference to it and close it once the drawable has been built. In the voice setup, the catch block after the data source is set only prints the stack trace. Execution then falls through to `setAudioStreamType` and `prepareAsync` on a player with no valid source, and that throws. Returning from the catch means an unreadable voice file simply plays nothing.

`stopVoice` only calls `stop()` when the player is playing and never releases it. I'll release the player whenever it is non-null and set the field to null. A second call to `stopVoice` then does nothing. Every other place that touches `mediaPlayer` after this point needs checking, since the field can now be null.

Releasing the player isn't enough if callbacks are still queued. The end-call path calls `stopVoice` but leaves the handler's posted runnables in place, and one of them could later reach a released player or a finished activity. Clearing all of them with `removeCallbacksAndMessages(null)` is simpler than tracking each runnable one by one. The Marshmallow-style screen has the same code and needs the same fixes. The plain ringer screen also needs its player released.

Tests should cover four cases. A call with no number opens without crashing. A voice URI that can't be opened leaves the screen running. After hang-up, advancing the looper runs none of the work queued earlier. And `stopVoice` can be called twice safely.